The update screen's alert always shows the same generic update text, whatever message the caller asks for, so users never see the specific reason an update stopped. The alert should show the message it is given. The progress, notification and MD5-check helpers should also be callable from other code in the same package, such as the update handler and tests.

`showAlertView(int resid)` takes a resource id, but it ignores it and always calls `alertMessage.setText(R.string.update_alert_text)`. Any caller that passes a different string, probably for things like low storage or a checksum mismatch, ends up showing the generic text. The fix is simply to pass `resid` to `setText`. I don't want separate alert methods for each message; the parameter is already the right shape. One thing to check: any caller that depended on the generic text must now pass `update_alert_text` itself. I need to look at each call site to confirm which id it passes.

`sendProgressMessage`, `showProgressNotification` and `verifyMd5` are private now. `UpdateHandler` is constructed with the activity and probably needs to reach them, and tests need to as well. Making them package-private covers that without going public. I'm also adding a package-level constant, documented as meaning progress also goes to the status bar, set to true. A test should check that `showAlertView` shows the text for the id it receives. It should also check that `verifyMd5` returns false for an empty path or a null expected MD5.